The reservation (约课) flow should compile cleanly and stay type-checked once the request classes carry the type of the result they parse. Booking a lesson through the schedules/bespeak call must still reach `bespeakSuccess` on the view, and the flow should be covered end to end by tests.

`SubscribingPresenter.subscribing` builds a `PostNormalRequest` from the bespeak URL, `subscribeParam(scheduleId, subject)` and `CommonModule::class.java`, then hands it to `HttpManager.sendRequest` with a `MyCallback<CommonModule>`. Nothing names the request's own type argument. The sibling presenters build `GetNormalRequest` from a reflective `Type` from `TypeToken`, and Kotlin cannot infer a generic argument from that. I take it the request classes are probably generic now, so the type has to be stated at each call site. Here the `Class` argument might be enough to infer it, but I still need to check the constructor's parameter type.

So I'll write `PostNormalRequest<CommonModule>` explicitly, matching the callback and the other presenters. I won't rely on inference or cast the callback. The URL, params and `onSuccess` handling stay as they are. The new Robolectric `SubscribeTest` should pin down that a signed-up student (userType 2) can load coaches and time slots. It should also check that booking a lesson ends in the success path. That depends on `MainPresenter` caching `user_type`.